This identity-verification fragment still imports helpers and contracts from older package locations: the prompt adapter, event tracker, link opener, logger and the verify contract. Those utilities now live in shared core and account packages. The file needs to compile and use the same shared helpers as the rest of the login UI.

The fragment imports PromptContentAdapter from app.login.ui.precert.adapter. It imports EventTracker, LinkOpener and Logger from app.login.ui.utils, and IdentityVerifyContract from app.login.ui.verify.contract. Yet it already takes IdentityVerifyPresenter from app.account.verify. Sibling fragments are moving their tracking and logging imports to app.login.core.utils and app.login.core.util, and their contracts to app.account.verify.contract. This fragment should follow the same split, so there is one EventTracker (the core one, with its global params and scene) and one Logger across the flow.

The fix is to repoint the imports. The adapter moves to app.login.core.page.adapter. EventTracker and LinkOpener move to app.login.core.utils. Logger moves to app.login.core.util, which is singular and easy to get wrong. The contract moves next to its presenter. I want no wrapper aliases in the old packages, which would leave two trackers. I still need to check that the core EventTracker has the methods this fragment calls, and the same for LinkOpener and the adapter. A compile of the module plus a smoke run of the verify page should confirm events still log with their params.